The component registry class `m` works, but its loop variables carry misleading names such as `next`, `put` and `registerComponent`. It also uses raw types and leftover casts: a raw `Class` loop, a `(Class)` cast when resolving eager components, and an explicit `Object[]` passed to `String.format`. This makes registration, dependency checking and eager initialization harder to read and review. The wanted outcome is clearer names and proper generics, with behavior unchanged.

The class registers every component, sharing one lazy `q` provider across each interface the component exposes. After all components are registered, it checks that every dependency whose `b()` is true has a provider. `a(boolean forDefaultApp)` resolves components that are eager, or flagged `f()` when this is the default app, through their first interface before publishing queued events. The logic is fine. The problem is legibility. Each loop over `this.components` names its element differently (`next`, `registerComponent`), and the interface loop calls its `Class` `put`. The raw types force a `(Class)` cast. I'll call every component loop variable `component`. I'll type the interface loop as `Class<? super T>`, which matches what `component.a()` probably returns. That should make the cast in the eager-resolution call unnecessary, assuming `a_2.a()` returns a set of `Class<? super T>`, which I still need to confirm.

The `String.format` call currently wraps its arguments in `new Object[]{...}`. Passing them directly as varargs produces the same message, "Unsatisfied dependency for component %s: %s". I'm doing similar cleanup in the event bus `o` (inlining the lambda captures) and in the measurement holder `b_2` (dropping an unused `ConcurrentHashMap`). Since nothing here should change behavior, existing tests should pass as they are. Useful checks are that a missing required dependency still throws `h` with the same text, that a dependency provided by a component listed later still passes, and that eager components are still resolved before `eventBus.a()` runs.